Three of the ICERMIF archive tests each carry their own copy of the same setup. They build a thousand-value SI ramp file and read back its bytes. They start an ICERMIF/BG/HTTP server on a free port in a fresh shell homed at the test folder. Then they poll until the server is up, casting the returned command to icermif over and over. The copies make the tests long and easy to let drift apart. The test bodies should be about the HTTP exchange they check, and the shared setup should live in one place.

Today icermifArchiveImportAnswersItsHeaderAndEndsWithTheBody, icermifArchiveExportResumesAtItsRange and icermifArchiveDataFileResumesAtItsRange each open with the same block of setup. It fills a double array with 0 through 999 and calls write(name, "1000", "SI", 1, v). It then reads file(name)+".tmp" back with Files.readAllBytes. It builds a NeXtMidas with a Terminal, ALWAYS_CALL_SHELL_OPEN, "-path=SYS,DSP,ICE" and "-aux.home="+dir, and runs "ICERMIF/BG/HTTP 0 \"\"". Last, it waits up to 100 times 50 ms for getServer() to become non-null. The only thing that differs between the tests is the file name: "imsrc", "ex" or "rs(1)". After that, every use of the server casts the Command to nxm.ice.prim.icermif again, which clutters the socket lines.

I'll pull this into two static helpers. The first, rampFile(name), writes the ramp and returns its bytes. The second, archiveServer(), starts the background server and returns it already typed as icermif, after the same readiness loop. It keeps the same 100-iteration bound and 50 ms sleep so the timing doesn't change. I keep the two helpers apart because the file and the server have no real link. Some future test may want one without the other, or a different file. A single combined helper would also hide the name argument the tests depend on.

Doing the cast once inside archiveServer means runCommand's result has to really be an icermif. That was already assumed by the casts in each test, so nothing new is taken for granted. The local variable in each test becomes nxm.ice.prim.icermif r. After that, r.getServer().getPort() reads directly. The wait now happens before the test's try block rather than as its first line. I need to check what the finally block in each test does with r. If it cleans up the server, it now runs only if archiveServer returned. Before, a throw in the wait loop would still have hit the finally. Thread.sleep is the only thing there that can throw, so the risk is tiny. If the server never comes up, the behaviour matches the old code: the loop gives up and getServer() returns null. The socket line then fails with a null pointer, just as before.

The "rs(1)" name matters. The data-file test asks for /Archive/rs(1), so rampFile must pass the name through untouched to both write and file(). That is exactly what the old inline code did. Because each call creates its own NeXtMidas shell, the tests stay isolated from one another the same way they are now.

The assertions don't change. The import test still sends a header claiming 2000 data bytes but delivers 1000. The export and data-file tests still compare what comes after the "\r\n\r\n" split against slices of f at ranges 100 and 1000. So this is purely a reshaping, and the check is that all three tests pass exactly as before. I'll also glance at the other archive tests in the class. If any still carry the same inline setup, they can use the helpers, but only where their file type and length really match the ramp.

Separately, in the plot test there's a repeated assertEquals(0, lay.getYStart(), 0) right after the ZStart check. It adds nothing, since the same assertion already ran two lines earlier and nothing changed the Y start in between. I'll drop the duplicate while I'm tidying up.